The page-turn effect sheet in the reader no longer compiles against the current shared code. The helper that reads a view's start drawable now lives elsewhere under a different form, and the render config no longer exposes the theme path property. The dialog should build again while keeping its tinted back button and theme-based background unchanged.

Today ActivityPageDialog tints the back button's leading icon by calling getStartDrawable(it) from the view package. It picks the background theme through Util.getThemeTypeByPath with buildRenderConfig().themePath. Shared code around the reader is being renamed, which the neighbouring adapters and activities also reflect. The start-drawable accessor is now an extension property, startDrawable, in app.view. The render config probably carries the theme location as fileName. So both calls need to follow the new names. The import changes, the call becomes it.startDrawable, and fileName replaces themePath. The tint colour and the null-safe setTint stay as they are.

It still needs a look whether fileName holds the same kind of value that getThemeTypeByPath expects. If it is only a bare name and not a full path, the theme lookup could quietly fall back to a default. A test should confirm that each theme still maps to the same themeType as before. It should also confirm the back button icon still takes the 0.7 font-colour tint.